The code that wires up the playback speed buttons on the bottom sheet is cluttered with redundant casts. Each binding field, such as speed25, speed5, speed75, speedNormal, speed125, speed15, speed175 and speed2xNormal, is explicitly cast to View before a click listener is attached, even though the fields can already be used as views. This noise makes the setup harder to read and review. The speed sheet should read as plain, idiomatic code, and every button should still get this sheet as its click listener.

In PlaybackSpeedSheet, each speed option follows the same pattern. The code reads this.binding into a local, assigns the speed field to a View local inside the null check, and calls setOnClickListener(this) when neither is null. Every one of these assignments wraps the field in a cast to View. Assigning a field to a View variable only compiles without a cast if the field's declared type is a View or a subclass, and the binding fields are probably typed as concrete widgets. If so, the cast does nothing and only adds noise.

I'll drop the cast on each of the eight assignments and leave the rest of each check alone. The per-field binding re-read and the null checks on both the binding and the field stay, so a missing binding or an absent view still skips setting the listener. I could fold the eight blocks into a loop over the fields, or collapse the repeated binding reads. That would change the shape of the code more than this cleanup needs, so I'll keep the edit narrow. First I need to check that PlaybackSheetBinding declares each field as a View type. If any field is typed more loosely, removing its cast would break compilation.

The same redundant-cast cleanup applies to the click listener that opens this sheet, to PlaybackSpeedAction's message send and its unused import, and to the course observers' binding fields. Those edits go in together, so the whole group compiles as one. Behaviour should not change. A test should confirm that after the view is created, tapping each of the eight speed buttons reaches the sheet's onClick, and that a null binding causes no crash.